The friend square chat screen has several reliability problems. Scrolling to the top fires repeated requests for older messages while one is still pending, so pages get skipped or duplicated. Incoming real-time messages can crash the app when they arrive after the fragment's view is gone. A new message is tagged with whichever room the user last visited rather than the room it actually came from. And new messages sometimes fail to appear because the list is not told about the added item correctly. The screen should load history once per scroll, survive leaving mid-stream, and show messages reliably.

Right now the scroll listener on `square_message_rv` checks only `canScrollVertically(-1)`. Every scroll callback at the top bumps `page` and calls `getDataList(datingId)`, even while the previous request is still in flight. That explains the skipped and duplicated pages. I'll add a guard flag that is set when a load starts and cleared in both the success and the error callbacks of the subscription. Clearing it only on success would lock paging forever after one network failure. I'm not debouncing by time: the request lifecycle is the real boundary.

The `mHandler` is an anonymous `Handler` whose `handleMessage` calls into `requireView()` paths. RTM messages can arrive after `onDestroyView`, and then `requireView()` throws. I'll return early when the fragment's `view` is null, and also call `removeCallbacksAndMessages(null)` in `onDestroy` so nothing queued outlives the fragment. The early return is still needed because the view is destroyed before `onDestroy` runs.

When a message is built into a `Datings`, `room_id` is currently read from `SP.getPublickey("current_room_id")`. That value reflects local state, not the sender. `messageBean.room_id` is the right source; I still need to confirm that the incoming bean always fills that field. The adapter notification is also wrong. `notifyItemRangeChanged(data.size, 1)` is issued after the add, so it points one past the last index and reports a change instead of an insert. The correct call is `notifyItemInserted(data.size - 1)`.

Tests should pin down four things. A second top-scroll while a load is pending must not increment `page`. A failed request must re-enable loading. A message delivered after the view is destroyed must not crash. An appended message must show up at the end and carry the sender's room id.